When the order list is refreshed and the server returns no orders, the old rows stay visible even though the empty-state view appears. A reload should always replace the list, so that an empty refresh shows an empty list and not stale orders.

Right now the callback clears fragment.orders on a reload only inside the branch where getOrders() has more than zero entries. When a refresh returns status 200 with an empty page, the empty branch shows emptyLayout and a toast, but the list keeps its previous rows and the adapter is never told about any change. The user sees outdated orders behind or next to the empty state. The existing comment describes this as intended, but it is what causes the bug.

I'll move the reload clear above the size check, so it runs for any successful response. Because the empty branch now may have changed the backing list, it also has to call fragment.adapter.notifyDataSetChanged(). Otherwise the ListView holds a stale count. Null or non-200 responses still skip the clear and keep the old list, which seems reasonable on a network error. A test should check that a reload returning an empty page leaves orders empty and emptyLayout visible, and that a non-reload empty page keeps the existing rows.